The topic square screen cannot yet distinguish a recommended view from the normal topic list. In addition, the topic publish flow should be easy to drive and reset from outside the publishing task, so the publish-area reset can be reused and tested.

At present, TopicSquareActivity holds its square info, header drawable, list view and adapter, but has no state saying whether it is showing recommended content. So I add a boolean field, isRecommendMode, next to headerDrawable. It defaults to false, which keeps the current behaviour until something sets it. The code that sets it and branches on it, probably in intent handling or data loading, still needs a look. PublishTopicTask is an inner class and reaches the activity implicitly. Inside it, resetAfterPublish is private and clears the upload progress angle when uploadProgress is non-null.

I give the task an explicit final activity reference bound to TopicSquareActivity.this, so code inside or around the task can name its owner directly. I also relax resetAfterPublish to package-private so a same-package test or helper can invoke the reset. I keep it narrower than public. The existing null check on uploadProgress matters more once outside callers can reach the method, and it stays as it is.

A test should check that resetAfterPublish sets the progress angle to 0 when uploadProgress exists and does not throw when it is null. It should also confirm that isRecommendMode starts false.